The search top screen is hard to read and change because the shared activity state it depends on has opaque names. Whether the app runs as the Ofuro search container is read from a flag whose name says nothing, the loaded app settings sit behind a numbered field, and the footer fragment is called the "main" fragment. Please give these shared fields descriptive names and update this screen to match, along with the other screens that use them. Nothing the user sees should change: the Ofuro container styling, drawer links and footer handling must behave exactly as today.

This fragment builds the search top screen. It branches many times on `mainActivity.flagES`. When the flag is set, it swaps the "omiseapp" image assets for "ofurosearch" ones: nav bar background, menu icon, input field, map and list buttons, favourites title and edit button. It also changes the explain and label texts, adds the health care banner, shows the no-shop text, rewires drawer items such as FAQ, inquiry and privacy, and sets right icon 12 in the bottom menu. The privacy links read `RootActivityImpl.appSettings2.privacyUrl`. In `onResume`, the code checks `mainActivity.mainFragment != null` before calling `setTicketFragmentVisible(false)`.

None of these names say what they mean. `flagES` is really "this app is running as the Ofuro search container". `appSettings2` holds the loaded app settings, and it sits next to a separate `RootActivityImpl.appSettings` that other screens still call, such as the `isShopRegisterEnabled` checks. `mainFragment` is the footer navigation fragment; MemberCardFragment calls `selectAll()` on it and then hides the ticket fragment. A reader of this file has to trace each name back to the activity to learn what it guards. That is why the activity's public fields are getting proper names across the board: `flagES` becomes `isOfuroSearchContainer`, `appSettings2` becomes `loadedAppSettings`, and `mainFragment` becomes `footerFragment`. Similar renames apply to other fields, such as `flagI2` to `isCtcApp` and `flagFx` to `showCardScanRow`.

I am choosing a pure rename over something like an `isOfuro()` helper or a theme object holding the asset paths. A helper would be cleaner in the long run, but these fields are public and read directly from many fragments. Mixing a rename with a change in structure would make the work harder to verify. Keeping the fields as plain fields with new names means every branch keeps its exact condition and body. Here that is the only goal.

The main risk is a partial rename. Any branch left on the old name will not compile once the activity field is renamed, so the compiler will catch those. The quieter risk is mixing up `appSettings` and `appSettings2`. Only the numbered one becomes `loadedAppSettings`; the other one must keep pointing where it does now. The privacy handlers must also stay cross-wired as they are: in Ofuro mode, `email2` opens the privacy URL and `privacy` shows the inquiry text. I am not touching that mapping. Conditions like `if (mainActivity.isFavoriteApp)` and the `!busy` guards stay as they are. The footer null check stays a null check, just on the renamed field.

Other users of these fields need the same treatment in the same change. CouponDetailFragment reads the barcode valid time from the settings and checks the footer before showing the navigation footer. MemberCardFragment uses the scan-row and shop-name flags, `flagEK`, the barcode input and register-button settings, and the footer's `selectAll()`. The activity's static stores (stamp card data, shop info, dialog ad manager, beacon data manager, point infos and others) are renamed there too. Every reference elsewhere in the project still needs a search, including any comments that mention the old flag names.

As for testing, the behaviour should not change at all. A test should launch the search top screen with the Ofuro container flag both set and cleared. It should check that the Ofuro assets, texts, banner, no-shop text and bottom-menu icon appear only when the flag is set. It should check that both privacy links open `loadedAppSettings.privacyUrl`. It should also check that resuming the screen hides the ticket fragment when a footer fragment exists and skips that call when there is none.